The maintenance-screen binding class calls into the data binding library through names that are hard to read: c_2, d_2, J, H, F, L, N, Q, R, S, P, w, y, a, and raw writes to a field called K. It is unclear what any of these does, so nobody can review or safely change the class, and its overrides may not match what the library actually calls. I want the class written against the library's documented public API, with each override matching the real base-class method. Behaviour must not change: the same included layout, dirty flags, observation and visibility logic.

This binding extends BaseMaintenanceBinding. Its root is a FrameLayout, with a MaintenanceView in slot 1 and an included FeatureLabelBinding in slot 2. A static table of size 3 registers the include. The class tracks dirty bits: 0x1 for the features live data, 0x2 for the view model and 0x4 for a full rebind. It observes one live data value, the view model's features. In the bind pass it reads the current Feature, turns feature.getDisabled() into a primitive boolean where null counts as false, and passes the feature on to the include. The logic is sound. The trouble is that every call into the library uses a name I cannot map to a meaning by reading it, so I cannot tell if an override really replaces the base-class method it is meant to replace.

I will give each one its documented name. The type c_2 becomes DataBindingComponent and d_2 becomes IncludedLayouts. J becomes mapBindings, H becomes invalidateAll, F becomes hasPendingBindings, N becomes requestRebind, r becomes notifyPropertyChanged, S becomes updateLiveDataRegistration, P becomes safeUnbox, w becomes executeBindings and Q becomes setLifecycleOwner. The lifecycle types become MutableLiveData and LifecycleOwner, and d() on the live data becomes getValue(). The other binding classes in the project get the same renames, so the base types agree across files.

Some renames also change argument order, and I have to get these right or the class will break without any error. setIncludes takes the layout-name array second, before the index array and the layout-id array. So the table entry becomes index 1, then the names, then {2}, then the view_maintenance id. onFieldChange takes the object before fieldId. The body only compares localFieldId with 0 and fieldId with 0, so the logic stays the same once the parameters are reordered.

Three changes go beyond renaming. Writing this into the include's field K by hand becomes setContainedBinding, so the library records the parent link itself. Calling y() on the include becomes executeBindingsOn(mboundView01). I could call a method on the child binding directly, but the base-class helper is the documented route from a parent into an include, so I use it. R(HomeViewModel) becomes setVariable(int variableId, Object model), the real abstract method. Its body stays as it is: it casts to EmergencyMessagesViewModel, accepts null and returns true. It ignores variableId, which probably deserves a separate look, but I am not touching it here.

Some edge cases have to stay the same. A null view model, a null live data value or a null feature must all give featureDisabled false, which keeps the maintenance view hidden. The include must still receive null when there is no feature. The constructor still passes null as the id-only view map, because this layout has no id-only views. It still ends with invalidateAll, which sets dirtyFlags to 0x4, invalidates the include and requests a rebind. setViewModel still notifies property 58.

Tests should check these points. hasPendingBindings returns true when only the include is dirty. invalidateAll also invalidates the include. onFieldChange returns false for any localFieldId other than 0. setLifecycleOwner passes the owner on to the include. A disabled feature shows the maintenance view, and a missing feature keeps it hidden. Any build that still contains the old names should fail.